The observer callback that dispatches UI events is full of bare magic numbers. It passes 0 and 8 to setVisibility, 1 to DateFormat.getDateInstance, and 1 as a toast duration. It also chooses the chat-change action by comparing the enum's ordinal to 0 and 1. This is hard to read, and the ordinal check silently changes behaviour if someone reorders the ChatChange kind constants. The wanted outcome is that the same behaviour is expressed with the named Android and JDK constants, and that the chat-change branch is keyed to the enum values themselves. That makes the code readable and robust to reordering.

Right now the case 30 branch in DispatchingCallback reads chatChange.kind.ordinal(). An ordinal of 0 opens the chat through conversationsFragment2.openChat. An ordinal of 1 runs the badge update using chatChange.chat.phoneJid and chatChange.unread. Any other ordinal does nothing. The comment next to it admits the weakness: the action depends on declaration order. Elsewhere in the group chat info handlers, the member list, the favourite row, the expiring groups row, the count text, the shadow and divider, the invite row and the deactivation banner all call setVisibility with the literals 0 and 8. The expiration description uses getDateInstance(1, locale), and the emoji editor failure path calls toaster.show(res, 1).

None of this is a functional bug today. The cost is in maintenance. A reader has to know that 0 means VISIBLE, 8 means GONE, 1 for the date style means LONG, and 1 for the toast means a long duration. The ordinal switch is the only place where a harmless-looking edit, reordering the enum, would quietly send events to the wrong handler. So I want every one of these to use a named constant, and I want the kind check to compare against ChatChangeKind.OPEN and ChatChangeKind.STATUS directly.

I'm choosing identity comparison over a switch on the enum. A Java switch on an enum is fine, but the existing code is an if/else chain with early returns, so keeping that shape and replacing ordinal tests with == keeps the change small. Behaviour for other kinds stays as it is: neither branch matches, so nothing happens, as before. I'm assuming OPEN is declared first and STATUS second, since the old comment says ordinal 0 opens the chat and 1 updates the badge. That pairing is what has to be kept, and I should check the enum declaration to confirm it. For the toast, I'm assuming the toaster's second argument follows Toast's duration convention, where LENGTH_LONG is 1. That needs the android.widget.Toast import. View is already imported.

The substitutions have to be exact numeric equivalents: View.VISIBLE is 0, View.GONE is 8, DateFormat.LONG is 1. I must not slip in View.INVISIBLE anywhere. CoroutineUtils.setVisibilityById takes an int visibility, so it gets View.GONE and View.VISIBLE too. The conditions around these calls stay untouched. That includes the participant bound for countText, the favoriteState values 2 and 3, the inviteRowState values 0 and 1, and the expiration handling where positive values are formatted as seconds times 1000 and -1 gets its own string. Resource IDs like 2131890760 stay as they are. Turning those into R references is a separate job.

The same cleanup applies in other places. CallbackAdapter has the same setVisibility literals. StateHelpers.visibilityOf returns 0 or 8, which should become View.VISIBLE or View.GONE, with the View import added. The existing test in DispatchingCallbackTest builds its expected date with getDateInstance(1). It should say DateFormat.LONG so it matches the production code and reads clearly. Its expected value does not change.

For tests, behaviour should be identical. The expiration test should still produce the long-format date for a stored value of 90 (Date(90000)) and still assert that bottomShadow is GONE. I'd like a test that posts a ChatChange with each kind and checks that OPEN calls openChat and STATUS touches the badge. That pins the mapping to names rather than positions, so a later reordering of the enum would not break it.